The picked-item mapper no longer matches the reworked picker model and the shared Mapper contract, so it breaks the build. It should follow the new PickedItem accessors and interface method while building the same QuantityRequest for weighted and count-picked items as before.

Today PickedItemMapper overrides map and branches on pickedItem.isPickedByQuantity(). For quantity-picked items it builds a Quantity from getPickedCount() and the item's unit, with no separate count. Otherwise it keeps the item's own quantity and unit and passes getPickedCount() as the count. The model is being reworked: picker data now uses Quantity and ImageInfo in place of ItemMeasure and ItemImage. PickedItem probably now exposes isWeighted() and getPicked(), and Mapper probably declares apply, so this class stops compiling.

I rename the override to apply and derive pickedByQuantity as the negation of isWeighted(). That keeps the existing branch structure instead of flipping both branches, and it keeps the "count before quantity" ordering comment valid. Both getPickedCount() calls become getPicked(). Other Mapper implementations and callers of map probably need the same rename, which still needs a look. Tests should pin down both paths. A non-weighted item gives Quantity(picked, unit) and a null count. A weighted item gives the item's quantity and unit, with picked as the count.